The response POJOs, RfCheckForUpdate among them, carry field annotations from an exam.support package. That set is inconsistent across classes, with differing package paths and some unclear names, and is probably not what the JSON layer reads. These classes should be annotated so Gson maps their JSON keys reliably.

RfCheckForUpdate currently marks formResult with @Alias("FormResult") and lstApplicationVersion with @Alias("lstApplicationVersion"), plus @Expose, all imported from exam.support. The sibling POJOs use a mix of the same kind of annotations: exam.support.json.Expose, exam.support.annotation.Exposed, exam.support.annotations.Exposed, exam.support.json.Serialized, and in RfFavourite the unclear sd2 and sh0. That inconsistency alone suggests these annotations are probably not what the deserializer acts on. In that case key names like "FormResult" would not bind to the camel-cased Java fields, and the fields would stay null. I replace them with Gson's own SerializedName and Expose, keeping every key string exactly as it is, rather than trying to reconcile the exam.support variants.

The same swap has to happen in every response class so none is left behind. The project's Gson dependency and whether its builder filters on @Expose still need a look. A test should parse a sample check-update JSON and assert that formResult and lstApplicationVersion are populated.